The task-question lookup in TaskmarkModel takes parameters named size and pageSize, and its doc comment says the same. Callers can't tell which value is the page index and which is the page size. The signature and comment should say page and size plainly, keeping the existing order.

Today getQuestionByTaskId(String taskId, int size, int pageSize) passes its two ints straight into GetTaskQuestionPostBody in that order. The doc comment repeats "size and pageSize". Read naturally, "size" sounds like the page length and "pageSize" sounds like the page length too, so the names hide which one is the page index. I need to check GetTaskQuestionPostBody's constructor to confirm that its first int is the page index and its second is the size. If it is, the fix is purely a rename in this method and its comment: page then size. The argument order stays the same, so the request body built by Util.parseBody does not change.

I am not reordering or adding parameters, because that would break every call site without saying so. The ITaskmarkModel declaration should probably get the same parameter names so the override matches in meaning, and the call sites are worth a quick check to confirm they already pass page first. A test could build the body for known page and size values and assert that the parsed map carries each value under the correct key.